When the host runner prints what the app shows, it gets toasts wrong: if several toasts appear between two captures, each one is printed with the text of the latest toast, so earlier messages are lost or repeated. Also, when the app cannot start because a class it needs cannot be found, the user gets a full stack dump instead of the short "The app did not start: …" line that other startup failures get. Each toast should be printed with its own text, and a missing class should be reported as briefly as other startup failures.

Right now, after each step, the runner prints the texts of the activity and of any dialog. It then loops from its running `toasts` counter up to `ShadowToast.shownToastCount()`, printing `ShadowToast.getTextOfLatestToast()` each time. The counter moves forward correctly, but the text never does. If two toasts come up between captures, both lines show the second toast's text. In `main`, the code walks each failure's cause chain until it reaches an `IllegalStateException`. Only that type gets the one-line message. Anything else, including a `ClassNotFoundException` from a missing activity or library class, falls through to the full trace.

For toasts, I get the list of shown toasts from `shadowOf(activity.getApplication()).getShownToasts()` and index it with the same counter. For each toast I read the text of that toast, not the latest one. I take its shadow with `Shadow.extract` and read its `text` field through `ReflectionHelpers.getField`, because I don't want to rely on a per-toast text getter on the shadow. That field name is the fragile part, and it needs checking against the Robolectric version in use. The counter still works the same way, so toasts already printed are not printed again. The `ShadowToast` import goes away, and `Toast`, `Shadow` and `ReflectionHelpers` come in.

For failures, the cause walk also stops at `ClassNotFoundException`, and the short message covers both types. A chain with neither type still prints in full as before. A test should show two toasts from one action printed with two distinct texts, in order. It should also show that a missing class gives a single line.